The GetFileImg helper that makes a project's subfolder (for example the "thetas" folder) is called creatFile. The name is misspelled and wrongly suggests it creates a file rather than a directory. Readers take it for a file-creation call. Rename it to something that clearly says it creates a folder, and update every caller, with no change in behaviour.

GetFileImg.creatFile(project, folder) builds a File for PROJECT_PATH + project + "/" + folder and calls mkdirs() when it does not exist. Per its doc comment, an empty folder name makes the project folder itself. It never touches a file. Callers such as the GetThetaService comment about FileOutputStream not creating missing directories show it is used only to prepare the target directory before copying or writing. The name misleads on two counts, the spelling and the word "file", so I'm renaming it to createFolder and keeping the signature and body as they are.

This is a pure rename, so every call site has to move together or the build breaks. That means this presenter's two calls, the other presenters, the service, ProjectDownloadActivity and any others. I'll search the whole project for remaining creatFile references, including ones with no space after the comma. A deprecated alias isn't worth keeping, since all callers are internal. No new test is needed beyond compiling. An existing test that checks the thetas directory appears under the project uid should still pass.